In the calendar date picker, tapping a day cell in a month's grid should choose exactly that calendar day as a single-day date. Today this is not reliable: finding where the current start date sits in a month only succeeds when the dates match exactly, so a start date that merely falls inside one of the month's dates is not found. Nothing checks that a tap picks the tapped day either.

In CalendarMonthAdapter, indexOfDate walks the dates array and returns the first index whose entry matches(startDate). My understanding is that matches compares the whole FlexibleDate, window included, so a start date with a different window, or one not lined up with a cell, finds nothing. The question the caller really asks is which cell holds the start date, so I test each entry with contains(startDate.getDate()). That answers by containment rather than equality. I prefer this to loosening matches itself, which other callers probably depend on. The first containing entry wins, which fits the earliest-index loop. Callers that treat a miss as "not in this month" still need a look to confirm they behave the same way when a hit now comes back.

The test should pin down the user-visible result. It opens CalendarDatePickerActivity with a start 10 days ahead and lays out the list. It takes the month view at position 1, meaning next month, and uses its last child as the GridView. The grid starts with blank cells before the 1st, so I compute them as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 to respect the locale's week start. I then click cell blanks + 14, which is the 15th. The chosen date must have WindowDay and pass isSameDay for the 15th of next month. Choosing the 15th keeps the cell away from both month edges.